Several Compose UI test classes each define their own private helper that waits until a given text shows up on screen. These copies are nearly identical, but they have drifted apart: the home screen tests wait 10 seconds, while the plugin job and load-error tests wait 15 seconds. This duplication invites more drift and makes the wait hard to tune in one place. The tests should share one way of waiting for text, with a single timeout that every test class uses.

Today PluginJobsTest, LoadErrorTest and HomeScreenTest each declare a private waitForText that calls composeRule.waitUntil with a timeout and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. PluginJobsTest and LoadErrorTest use 15_000 ms and HomeScreenTest uses 10_000 ms. The shared test utilities file, next to TestBackend, already holds a waitForMessage extension on the compose rule. That is the natural home for a shared text wait.

I'll add a waitForText extension on ComposeTestRule in that file. It will keep the same predicate and a 15_000 ms timeout. Then I'll delete the three private copies and change the call sites to composeRule.waitForText(...). I'm using an extension on ComposeTestRule instead of a base test class or a parameter, because the rules here come from createAndroidComposeRule and can be receivers directly. It also matches how waitForMessage is already called. I'm picking 15 seconds over 10 because the longer limit only delays a run that is about to fail anyway, while a shorter one could make the slower plugin-install flows flaky. HomeScreenTest gets a looser timeout, and that does no harm.

Behaviour should not change beyond that timeout. The predicate is the same exact-text match with no substring. So a check like "版本 1.1（已安装 2）" still needs the full string. The tests themselves pin down this behaviour: showCatalog, installSample, the ProxyActivity flow, the update flow, the load-error retry and the home screen checks should all pass as before. I should confirm that the imports in the utilities file cover ComposeTestRule and onAllNodesWithText. I should also remove any imports that become unused in the test classes.